In the coupon list, rows that scroll back into view sometimes show stale text from a different coupon. A coupon with no source can show another coupon's source name, and a coupon with no expiry can show someone else's expiry date. Each row should show only its own coupon's data. Stale expiry dates in particular mislead users.

The adapter reuses row views through a holder. For subtitle and expiry it only writes text when the value is present. If item.source is null, holder.subtitle keeps whatever the recycled view last held. Likewise, holder.expiry keeps its old text when item.expiry is null or empty. The comments about visibility already show the intended pattern: both branches set the state, so a recycled row can't carry over. The text fields just don't follow that pattern yet. I'm adding else branches that set the text to an empty string. That covers the subtitle in the first item type and in the second, and the expiry in the second item type and in type 2.

I could hide these views instead, but the existing code only toggles visibility for other elements. Clearing the text is the smallest fix and keeps the layout as it is. I still need to check the other view types, which probably have similar unguarded setText calls. A test should bind a row that has a source and an expiry, then rebind the same view to an item that has neither. Both fields should come out empty. An item whose expiry is an empty string should also leave the expiry field empty.